The shared dialog-action and main callback classes still carry a bookmark-only path: a dedicated constructor plus a separate dispatch branch that raises a busy flag and launches the bookmark screen's background work. The bookmark screen should no longer route its actions through these shared callbacks. They should serve only their remaining call sites, so the dispatch stays smaller and easier to follow.

Today both DialogActionLambda and MainLambda have a kind 0 constructor for the bookmark call site. It packs the scope, busy state, component, note, Bookmark, material state, title and result state into general-purpose fields. On invoke, kind 0 casts those fields back, sets the busy state to true and launches a BookmarkScreenKt coroutine block. MainLambda's branch also null-checks the selected bookmark before raising the flag. Keeping that as a dead branch would leave confusing casts and overloaded fields behind. Deleting both the constructor and the case in each class is cleaner. Any caller still building the bookmark variant then fails to compile instead of silently hitting another branch.

Before deleting, I need to confirm that nothing else constructs these with the bookmark signatures. I also need to know where the bookmark screen now gets its busy-then-launch behaviour, and whether the BookmarkScreenKt coroutine classes become unused. Fields such as secondaryState, extra, resultState and stateOrCallback are probably still read by other kinds, so they stay unless a check shows otherwise. Tests should pin down that the remaining kinds, including MainLambda's default edit callback, behave exactly as before. Wherever the bookmark action ends up, it should still raise busy before launching and hand the result state to the background block.